Panels across the app build VerticalLayout with bare magic numbers such as (2, 2, 1) and (10, 3, 1). Nobody can tell which alignment a panel asks for, and mistakes are easy to make. Every call site should state its horizontal and vertical alignment by name, with unchanged behaviour.

In this editor, the interpretation-feedback dialog builds its wrapper panel with new VerticalLayout(2, 2, 1). The first argument is clearly the gap. The other two are alignment codes that the reader has to decode. Other panels across the codebase follow the same pattern: 2 appears where components should sit left-aligned, 3 where they should fill the width, and 1 for top alignment. I will use the named constants on VerticalLayout for these: LEFT, BOTH and TOP. This only gives names to the same values, so there should be no visual change.

The risk is that a constant's value might not match the old literal. I need to check that LEFT is 2, BOTH is 3 and TOP is 1 in VerticalLayout before replacing anything. I could add a two-argument convenience constructor instead, but that would still hide the alignment. Named constants keep every call site explicit. I will go through every VerticalLayout construction in the project the same way, including the ones that use 3. A test should pin down those constant values so the layout stays the same.